The screens that implement the shared message-view contract each use their own names for the same two callbacks: one for failures and one for plain messages. The main screen has showError and onRefreshDone, while others have showAlert, showAlertMessage, onDialogError or showMessage. They also call the shared base-activity and dialog helpers with differing names and parameter labels. The main screen should follow the one shared naming used by the other screens. Its behaviour must stay exactly the same: balance refresh, snackbars, the token-activation confirm dialog and the card options list.

In the main screen, the MessageView callbacks are showError and onRefreshDone. Both call refreshBalance, and showError also shows a snackbar on binding.rootLayoutMain when the text is non-null. The ViewModel observers call these by name: busy calls onRefreshDone(null), messageText calls showError, and loadDone calls showError with R.string.error_conn after hiding the progress bar. The screen also uses getBooleanPref for the "exigeToken" gate, builds cardList through MenuOption.CardFactory.buildList, and passes activity, onYes and onNo to DialogUtil.showConfirm.

The problem is naming drift. The sibling activities are being moved to onFailure for the error path and onMessage for the informational path, so the main screen has to move with them. I map showError to onFailure, because it carries the snackbar text. I map onRefreshDone to onMessage. Its parameter, updateType, is ignored, as it is today.

The helper calls have to follow the shared code. The preference lookup becomes getBooleanPreference. The snackbar anchor becomes binding.root, which is probably the same view that rootLayoutMain named. The options list comes from MenuOption.getOptions, and the confirm dialog takes context, completeListener and refreshListener. I keep both lambdas unchanged. The first still notifies the adapter and starts InstallTokenActivity, and the second only notifies the adapter. I need to confirm that the new getOptions keeps the same argument order as buildList, and that refreshListener is really the "no" branch in DialogUtil. If either is wrong, the screen still compiles but does the wrong thing. I considered keeping the old names as thin aliases, but then there would be two names for one thing, which is the drift I am trying to remove.

Edge cases stay as they are. A null message to onFailure refreshes the balance without a snackbar. A busy emission refreshes regardless of its value. With exigeToken false, no uninstall presenter is created. Tests should check the following. A busy emission refreshes the balance and shows no snackbar. loadDone hides the progress bar and shows the connection-error text. A null messageText shows nothing. The confirm dialog's accept path opens InstallTokenActivity, and its decline path only refreshes the list.